The notification URI builder no longer fits the reworked notification model. Callers now pass action-handler query parameters whose values may be null, and notification actions must come from the current action implementation, not the old factory. The builder must accept both so it compiles and keeps producing correct URIs and actions.

Today `NotificationActionUris.actionHandlerUri` overrides the builder interface with `Map<String, String>?` and forwards it to `WelviRixUris.openUriWithParams`. Its KDoc says a null map is forwarded, not replaced by an empty one. The interface probably now declares `Map<String, String?>?`, so the override has to widen its value type to match. I keep forwarding the map unchanged. Whether `openUriWithParams` already accepts nullable values, and how it writes a null value (skip the key or write something), still needs a look. It may have to change with this.

The action-creating method calls `NotificationActionFactory.create`, which belongs to the old action model that other code is moving away from (`NotificationWrapper` now returns the newer action type). I switch to the creation method on `NotificationActionImpl` and pass the same title, execution URI, status URI, order and key. Tests should pin down three things: a null map is still forwarded as null, a map with a null value gives the expected URI, and a created action keeps all five inputs, including a null key.